The generated payment message classes, starting with ApiCardPaymentOrder, still call the serialization and debug-printing runtime by names that no longer match its current API. Other message classes are being moved over at the same time. Please bring this class into line so everything builds against one consistent runtime vocabulary. Encoded bytes and describeTo output must stay exactly as they are today.

Right now ApiCardPaymentOrder uses the older runtime calls. describeTo checks options.isBrief() and prints its fields through printer.nested, printer.value and printer.text. writeFields sends the authorization money through writer.writeNested. writeTo puts the type id 1183 into field 1 with writer.writeHeader. These names are out of step with the runtime names the sibling classes are moving to at the same time: isCollapsed, printMessage/printValue/printString, writeMessage, and writeInt for both the header and enum codes. I will rename in place instead of adding compatibility aliases to the runtime. Aliases would keep two names for the same operation in use and let generated code drift further.

The real risk is in the wire calls, not the printing. Replacing writeHeader(1, 1183) with writeInt(1, 1183) is only correct if the runtime encodes both calls the same way. I still need to check that, and the same check applies to writeEnum versus writeInt elsewhere. The conditional type argument (ApiMoney.class when wireFormat is set, null otherwise) and the zero/null omission rules should stay as they are. A test should pin the exact serialized bytes of a populated order before and after, including field 1 and nested field 11, and run a round-trip read. It should also pin describeTo output in both collapsed and full modes.